In the map events shop, buying an event that has no price offer passes a missing price into the purchase confirmation. The cost display already falls back to a default price for such events. Purchasing should fall back the same way, so that the confirmation flow gets a real price.

In purchaseSelected I look up the price with context.getMapEvents().get(event.getEventPriceKakeleCoins()) and no default. The existing comment already says this differs from updateCostDisplay: when an event has no offer, the lookup probably returns null, and that null goes straight into the confirm dialog. So the screen shows one price (the default) but tries to buy with nothing. The fix is to use the two-argument get that updateCostDisplay already uses, with MessageTypes.Measurement3.getDefaultInstance() as the fallback, and to update the comment to match.

I could add a null check and refuse the purchase instead. But the user was already shown the default price, so the confirmation should agree with what they saw. The other code on this path stays as it is. A test should pick an event whose price key is missing from the map events. It should check that the confirm dialog gets the default Measurement3 and not null, and that a present key still gives its mapped price.